Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (Button). The casts are redundant noise that tooling flags. The wanted outcome is the same views bound without the casts, with behaviour unchanged.

In RecomendACourseActivity, onCreate looks up recyclerCourses and buttonSelectCentre and casts each result to RecyclerView and Button. findViewById is generic in the support and AndroidX APIs the project probably builds against, so the type is inferred from the assignment target. The casts add nothing at compile time and are flagged as redundant. The same pattern repeats in CoursesActivity, TestimonialsActivity, SingleOfferActivity, YoutubeActivity, EnquiryActivity, and the fragments that call view.findViewById. I want one consistent sweep rather than fixing files piecemeal.

I drop the cast and keep each declared type, either the local variable or the field. Those types still drive inference, so each lookup resolves to the same view class as before. A wrong view type now fails exactly as the cast did, with a ClassCastException at that line. No runtime behaviour changes. There is nothing new to test beyond a build and a quick launch of each screen. I also tidy the EnquiryActivity doc comment that calls the screens "new".